In the add-image click handler, the two card views for the camera/gallery picker dialog are declared with the fully qualified android.support.v7.widget.CardView type, but each is cast to the short CardView name. This is noisy and inconsistent. Declare them with the short name so the code reads cleanly, with no change in behaviour.

When the item count in the adapter of editActivity.imagesRecycler is below maximumImages, AddImageClickListener builds a Dialog from select_from_gallery_camera. It then looks up camera_card and gallery_card. Each local variable is declared with the fully qualified android.support.v7.widget.CardView type, yet the cast uses the plain CardView name. So CardView is probably already imported, and the long form is leftover clutter. I will probably confirm the import points to the support-library CardView, so the declared type and the cast stay the same class.

The fix is to declare both variables as plain CardView. I could drop the casts instead, or type the variables as View, since only setOnClickListener is called on them. That would widen the types, though, and go beyond a clean-up, so I keep the CardView type. The listeners attached to discard, camera and gallery stay as they are. No other file needs to change. A compile check is enough, since runtime behaviour does not change.